In the content pane's right-click menu, the entries in the LB submenu carry no component names because the names are built and then thrown away. Tests and tooling that look up menu items by name therefore cannot find them. Each LB submenu entry should carry its intended name.

Today the loop over the LB submenu items builds a JMenuItem from the action and calls setName on it. It never adds that item to mLBSubMenu, though. It calls mLBSubMenu.add with the Action again, which makes a fresh, unnamed item, so the configured item is lost. The name lookup is also keyed wrong. It queries mapActionKeyName with the stripped actionKey, for example "action.myfiles.addToLB", while the map is probably keyed by the full item string such as "subMenu.LB.action.myfiles.addToLB". The lookup probably misses every time, and the fallback actionKey always wins.

I'll look up the name by item, keep actionKey as the fallback, and add the prepared menuItem itself. This is better than setting a name on whatever add(Action) returns, because it keeps one construction path. I should confirm how mapActionKeyName is keyed. A test should open the popup and check that each LB submenu child carries the mapped name, or the action key when no name is mapped.